While a session screen is open, it holds a screen-bright wake lock until the activity is destroyed. If the user presses Home or switches to another app, the lock stays held and the screen stays lit. The lock should apply only while the screen is visible, and it should come back when the user returns.

Today the wake lock is acquired once during session setup and released only in onDestroy. Backgrounding the activity therefore leaves the lock held, and the device keeps the screen bright for an activity the user cannot see. I want to tie the lock to visibility by releasing it in onStop and taking it again in onStart. onPause/onResume would also drop the lock when the screen is only partly covered, which is more than needed, so I use the start/stop pair. The same problem exists in the other session activity and in LiveMeetingActivity, so each gets the same pair.

With release now happening in two places, the onDestroy release must check isHeld(). Otherwise a lock already released in onStop would be released a second time. onStart must tolerate a null wakeLock, because setup may not have run yet, and it must skip acquire when the lock is already held. That case comes up on the first onStart after setup has acquired it. The comments in the other files that say the lock lives until onDestroy need updating. A test should show that the lock is not held after onStop and is held again after onStart. It should also show that onDestroy after onStop does not throw.